When a training run finishes while its detail view is open, the state pill can stay wrong after the view settles. It keeps showing what the run's row in the runs list said when the run was opened, such as still running, and does not show Succeeded. Someone watching a run to the end should see its final state without going back to the list. Separately, nothing exercises importing a local model folder, referenced in place, from the training screen's Import model… dialog so that it is listed as a model of the host.

Today `followJob` feeds the job's events into the selected-run facts and mirrors snapshots until the snapshot stream ends. Then it clears `followingId` if it still matches, sets `following = false`, reloads the detail and loads the comparison samples. Once a run is no longer followed, its state pill seems to come from the listed row, not from the live snapshots. That row was read by an earlier poll while the run was still going, and nothing reads the list again before following is turned off. The pill therefore falls back to a stale state until the next poll happens to arrive.

The fix I want is to call `model.refresh(model._state.value.host)` after the stream ends and before following settles. That way the listed row already holds the final state when the view stops showing live data. I could instead copy the last snapshot's state into the row, but that would duplicate list-mapping logic and could drift from what the host reports. Refreshing the list is the same thing the screen's poll does anyway. The ordering matters: the refresh has to happen before `following = false`, or the stale pill can still render for a frame. Clearing only this job's id stays as it is, since a newer follow may have replaced it. The doc comment on `followJob` needs updating to say the list is read again. I should also check what `refresh` does if it throws, because an error there probably should not block settling.

The test starts a run with steps = 200, so it is still running when it is tapped from the list. It waits for the "live" pill under `ai.training.job.following`, then for "settled", and then asserts that exactly one "Succeeded" appears under `ai.training.job.state`. It has to use the unmerged tree, because the text sits inside tagged ancestors.

While I am in this test class, I am also covering the import flow. The test creates a temp folder holding a Qwen2 config.json and a small safetensors file. It imports that folder by reference, accepts the licence and confirms. It then waits for the "import Tiny Qwen" run to open and, on the artifacts tab, for "registered". Finally it checks that the host lists exactly one model, with display name, origin `import-ref`, kind `merged_hf`, and path equal to the folder itself, not a copy.